The driver-detail screen's presenter and its injection factory still ask for the old `DriverDetailContract.View` type. The presenter and the detail module's view provider now work with the `View2` type. Until the factory asks for the same type, dependency wiring for the detail screen is inconsistent and will not compile. The factory needs to match so the special-detail screen builds and injects again.

SpecialDetailPresenter_Factory holds a `Provider<DriverDetailContract.View>` field. Its constructor and its static `create` method both take that same provider type. The presenter's `@Inject` constructor, though, is switching to take a `DriverDetailContract.View2`. ProvideDetailViewFactory is also becoming a `Factory<DriverDetailContract.View2>`. If the factory stays as it is, the component that passes the module's view provider into it hits a generic type mismatch. The factory's `get` also probably passes `viewProvider.get()` into the presenter constructor, which would no longer type-check.

The fix is to change the provider's type argument in the field, the constructor and `create` to `View2`. The other providers (RouteManager, OrderRepository, FeedbackRepository and the rest) keep their types. The same rename to View2 is happening for the airport and select-address factories. I follow that pattern instead of adding a cast or a second provider. Whatever component builds this factory, probably a Dagger detail component, still needs a look so its field type matches. The check to keep is a compile of the whole injection graph, plus a run that opens the detail screen and confirms the presenter gets a non-null view.